The `ContentData` model still carries audio-show fields: `showName`, `subtitle`, `pubInfo` and `tags`. Its JSON adapter reads and writes all of them. These fields are no longer wanted on content items. They should be removed from the model and from serialization in both directions. Payloads that still contain those keys must keep parsing without error, and serialized `ContentData` should no longer emit them. This keeps the model limited to what is actually used and keeps the adapter in step with the class it serves.

Today `ContentDataJsonAdapter` builds its `JsonReader.Options` from eleven names. The first seven are id, sys, attributes, files, title, summary and description. The last four are showName, subtitle, pubInfo and tags. The adapter also holds three extra delegates for them: a nullable String adapter, a nullable `PubInfo` adapter and a `List<String>` adapter. `fromJson` fills `showName`, `subtitle` and `pubInfo` as nullable values. `tags` throws `Util.unexpectedNull` on an explicit null, and when absent it defaults to `emptyList()` at construction. `toJson` always writes all four keys, so every serialized item carries them, even as nulls or empty arrays.

The model is dropping these four constructor parameters. The adapter matches the data class field for field, so it has to shrink with it. If I left it alone, the constructor call would no longer compile, because it passes arguments that don't exist. I don't want to keep the fields as ignored nullable properties or stop writing them while still reading them. That would leave the adapter and the class out of step, which is exactly the drift this hand-maintained adapter must avoid. The clean cut is to remove the options entries, the three delegate adapters, the local vars, the `when` branches, the constructor arguments and the `toJson` writes together.

The index mapping is worth checking. The removed names sit at the end of the options list, positions 7 through 10. The surviving indices 0 to 6 keep their meaning, so the remaining `when` branches need no renumbering. Unknown names already fall into the `-1` branch, which calls `skipName` and `skipValue`. So any payload that still sends showName, subtitle, pubInfo or tags is silently skipped rather than rejected.

There is one behaviour change to note. Before, a payload with `"tags": null` failed with an unexpected-null error. Afterwards it parses fine because the key is ignored. That is more lenient and is what I want. On the write side, output now ends after description. Anything that persisted serialized `ContentData` and later reads those keys back would lose them. I still need to check whether such a cache or consumer exists.

Beyond this file, every use of `content.showName`, `subtitle`, `pubInfo` or `tags` elsewhere has to go or be replaced. This probably covers UI code for audio shows and any tests building `ContentData` with those named arguments. `PubInfo` may end up unused once this adapter stops referencing it. That needs a look before deciding whether the type stays. The `toString` of the adapter and the required-field handling for the other properties are unaffected.

For tests, I want four things pinned down. First, a round trip of a minimal `ContentData` through `toJson` and `fromJson` yields an equal object. Second, serialized output contains none of the four removed keys. Third, input containing showName, subtitle, pubInfo and tags, including a null tags value, parses without error and produces the same object as input without them. Fourth, the existing missing-property errors for title, summary and description still fire, so the trimmed options list hasn't disturbed the required fields.